In the presenter, the face-check and upload callbacks compare responses against the bare literals "Y" and "0000". These are magic strings copied between methods. The multipart upload wraps `param` in a local named `policySh`, which has nothing to do with policies. The sale-list request holds its timestamp in a throwaway local `tm`. The same single-use locals appear in several fragments, adapters and code managers. I want these spots cleaned up so the intent is readable and the flag values live in one place. Behaviour, callbacks and request contents must stay exactly the same.

Two `onSuccess` handlers for face authentication decide pass or fail with `TextUtils.equals("Y", faceResp.getResultFs())`. The upload handler checks `TextUtils.equals("0000", resp.getCode())`. Those literals are protocol values, and repeating them inline makes them easy to mistype or change in one place only. I plan to compare against named constants holding "Y" and "0000" instead of the strings. Before I do that, I need to confirm the constants the presenter can reach hold exactly those values, with no padding and the same case. Otherwise the success branches silently flip.

The argument order and the use of `TextUtils.equals` stay the same. A null `resultFs` or a null body code still counts as a mismatch and lands in the fail or else branch, as the comments describe. Only the left-hand operand changes from a literal to a constant, so I'm not touching the surrounding callback dispatch or the `ThreadUtils.runMain` handling.

In the upload method, I'm renaming `policySh` to `paramBody` because it is just the text/plain body built from `param`. It is still created with `MediaType.parse("text/plain")` and passed as the third argument to `mApi.uploadFiles("close", parts, ...)`. In the sale-list method, `tm` is used once, so I'll inline `String.valueOf(SystemClock.currentThreadTimeMillis())` straight into `getSaleList`. The value is still computed right before the call, so timing and format (a decimal string of thread CPU milliseconds) are unchanged. I considered also switching to a wall-clock time, since the comment points out that this isn't one. That would change what the server receives, though, and it is outside a pure cleanup. The same inlining of single-use locals applies in the other classes: `UserIdReq` construction, the EventBus log string, the bundle value, the casts of `secondExtraData` and `extraData` passed to `investChange` and the bonus updates, the logged `requestCode`, and the `ConfigItem10` views handed to holders.

Tests should pin down behaviour, not structure. A `resultFs` of "Y" must reach `onFaceAuthSuc` in both face paths, while "y", an empty string or null must take the fail path. An upload body code of "0000" must take the success branch, and anything else, including null, must not. The upload request should still carry a text/plain part with the unchanged `param`, and `getSaleList` should receive a string of digits.